The scheduled-time parsing in the OTT activation screens holds its parsed Date in a local called date1. The name says nothing about the value, which matters here because the code works with a Calendar, a formatted string and a parsed Date side by side. The local should get a descriptive name. Behaviour must not change.

In the roaming activation activity, the method stores the full-millisecond time via setScheduledActivationTime before the round trip. It then parses dateString with DATE_FORMATTER into a Date named date1 and takes getTime() into timeinmillis. On ParseException it prints the stack trace, and timeinmillis stays at -1. The voice-mail activation activity has the same pattern with sdf.parse(finalTimeStr). I'm renaming date1 to parsedDate in both places so it reads clearly next to cal and the formatted string. I'm not restructuring anything, because the existing comments record behaviour that has to stay: the save happens before parsing, and the round trip drops milliseconds.

The rename is local to each method, so nothing outside should depend on it. Other activation screens probably use the same name, and they still need a look. Existing tests should pass unchanged. Still, a test should pin down that a value like 10:30:45.678 comes back as 10:30:45.000, that the millisecond value is still saved, and that -1 is returned on a parse failure.